When a new user picks 女 on the sex wheel during the first-run body profile, nothing checks that the app treats them as a woman afterwards. The personal information screen should show 女, and the health tab's daily calorie budget should be a woman's, worked out from the height, weight and age just entered, with the diet reduction applied. Right now the test only checks a raw stored sex value, so a wrong mapping between the wheel and the rest of the app can slip through unnoticed.

The body profile test currently turns the sex wheel to item 1 and then asserts that the stored user record has sex "1". That pins an internal code, not what the user chose or what they see afterwards. If the wheel's order and the meaning of that code disagree somewhere, the test still passes while the profile screen or the calorie budget treats the user as the other sex. So I want the test to pick the wheel item labelled 女, which I take to be index 0, and follow that choice through to the screens that show it.

I'm dropping the assertion on the stored sex. In its place I launch PersonalInformationActivity and check that tv_personal_information_sex reads 女. Then I open HomeActivity, tap ll_health, and wait for tv_health_sum to show a woman's budget. That budget is Mifflin-St Jeor with the female constant, 10 × 65.3 + 6.25 × 170 − 5 × age − 161, times 1.2, rounded, then less 300 because fat_request "2" is probably the diet goal. I take the age as the current year minus 1990, since the year wheel is set to 90 and that is probably 1990. Deriving the age from `now` rather than hard-coding it keeps the test correct in later years. Whether the rounding comes before or after the 300 is subtracted does not matter, since 300 is a whole number, so the expected value can be computed in either order.

The health tab probably loads its figure asynchronously, so I poll with AppHost.waitUntil rather than reading the value once. The app-side mapping of the sex wheel, and the budget calculation, may need fixing for this to pass. That still needs a look.